Several coroutine bodies, including the speed-dial search one, start their invokeSuspend by assigning the suspended-marker singleton to a local that nothing ever reads. This clutters the code and triggers unused-variable warnings. I want these dead locals and their now-unneeded imports gone, with no change in behaviour.

In SpeedDialSearchCoroutine2.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons. The method then calls ViewUtils.throwOnFailure(result), reads scope and editable, and carries on without ever looking at that local. None of these bodies suspend, so the marker is never returned or compared. Reading the enum constant has no side effect, which means deleting the assignment cannot change behaviour. Once it is gone, the CoroutineSingletons import has no remaining use here, so it goes too.

The same pattern appears in many sibling SuspendLambda classes, such as DialSelectedCoroutine, SearchQueryCoroutine and CallListStore. I clean all of them in one pass so none is left half-done. For each file I still need to check that no other line uses CoroutineSingletons before I drop the import. No new test is needed. The existing behaviour of these coroutines, and a clean compile with no unused-import errors, is what should hold.